The sendSnmpFile parameter names don't match their meaning. The interface calls the third argument fileContentBase64 even though it carries a destination header. The implementation calls the reader info readerInfo2. Rename them so signatures say what callers actually pass, to avoid confusion when wiring up firmware uploads.

Right now the LockConfigurationService interface declares sendSnmpFile with a third String parameter named fileContentBase64. LockConfigurationServiceImpl names the same position destinationHeader and forwards it as such to the device-management service's sendSnmpFile. Its fourth parameter is readerInfo2, and the "2" suffix suggests a second reader info that doesn't exist. A reader of the interface would reasonably think they must pass base64 file content there, which is wrong. I'll rename the interface parameter to destinationHeader. In the implementation I'll rename readerInfo2 to readerInfo, and the forwarding call has to pick up that new name too.

This is purely a naming change. Java parameter names don't affect the signature, so callers and overrides stay binary- and source-compatible, and nothing else in the call chain needs editing. Behaviour doesn't change, so no new test is needed. Existing tests of sendSnmpFile should still pass unchanged. While I'm tidying, I'll also rename strMap to values in AllowableLengthValidator, since it's an array, not a map.